Callers of AlertDialogFragment2 cannot center a dialog's title and message once it is on screen. They also cannot mark one of its buttons as the default, the one that takes the focus and reads as the main choice. Short confirmation prompts look better with centered text and a clear default action. Both settings should chain like the other setters.

AlertDialogFragment2 already gives me getTitleView, getMessageView and getButton, where getButton takes a BUTTON_ constant or an index into the buttons list. It also has a mainHandler for UI work. Today a caller has to reach into those views and change them by hand, on the right thread. I want two fluent methods that return this. Each should post its work to mainHandler so it can be called from any thread. Because they change views that already exist, they only take effect once the dialog is shown, for example after showDialogNow. I'll say so in the javadoc rather than store the values and replay them on creation, which would need more state.

Centering sets the gravity of both text views to CENTER_HORIZONTAL, or back to START when passed false. Either view may be null, so I check each one. For the default button, getButton can return null for a bad index, and then I simply return. Otherwise I make its text bold, keeping the current typeface, and give it the focus. I set it focusable in touch mode first, since on touch devices requestFocus would fail without that. A test should check the gravity after the dialog is shown, that a bad index does nothing, and that the chosen button ends up bold and focused.